The migration focus tool fails when a project window is open but has no project loaded yet, or no longer has one. It reads the window's model and dereferences the project name, source database and connection without checking, so the whole focus report is lost. The same applies to the list of open project windows. The tool should still return its report in this case: the window counts as open, the project is reported as absent, and the window list stays usable. It must also keep building against the renamed MCP tool and SWT task interfaces.

Right now MigrationFocusTool runs on the SWT thread through SwtUi.sync with an anonymous SwtUi.a whose call() builds the JSON. If projectWindow is non-null and not disposed, it calls getModel() and reads ProjectName, SourceDbName and DbConnectionPath straight away. The loop over projectWindows also calls window.getModel().ProjectName. A window with no project attached throws in either place. The surrounding API is moving too: the tool interface becomes McpTool, the sync callback becomes SwtUi.Task with run(), and the window accessor becomes getProject(). So this file needs the same rename as the sibling tools.

I'm adding a getProject() != null check to the condition that guards the project block. That way a window with no project falls through to the same path as a closed one. The comment there says project becomes an explicit JSON null rather than being dropped, and I should confirm that the existing else branch really does add it. projectWindowOpen stays as it is, based only on the window being non-null and not disposed, so clients can still tell "open but empty" apart from "closed". In the window list I pass null to nonNull when a window has no project, and I need to check what nonNull gives back. I'm not reporting a failure as the mapping, validation and compile tools do with n.NO_PROJECT_MESSAGE. Focus is a status query, and an empty window is a valid state to report, not a failure.

A test should open a project window with no project. It should check that projectWindowOpen is true, that project is an explicit null, and that openProjectWindows still lists every window. A second case with a loaded project should return the same name, sourceDb and connection fields as before.